When a video's answer arrives after the player screen has been left, the three course player screens misbehave. If the user only sent the app home, the video should play when they come back. If the screen was closed or rotated, the old screen should ignore the late answer and not crash.

Today each player screen shows the chosen video by swapping a fragment into the container. CoursePlaylistActivity and CoursePlaylistPlayboxActivity use a plain commit, and PlaylistActivity uses commitNow. If the backend answers while the activity is stopped, that commit runs after state is saved and throws. If the activity has already been destroyed, because it was finished or turned, playVideo still runs against a fragment manager that is gone. PlaylistActivity's onDestroy also assumes a player exists. It reads videoViewFragment or youtubeFragment.getPlayer() without checking, so leaving before the first answer dereferences null. My plan is to commit with state loss allowed, so a stopped screen keeps the fragment and shows it on resume. playVideo should return early when the fragment manager is destroyed, rather than tracking lifecycle flags by hand. onDestroy should send the final PAUSE only when a player actually has a position.

The test holds the backend's answer for all three activity types. Inside that hold it builds one screen that is paused and stopped, one that is finished and destroyed, and one that is recreated. After release, the recreated screen should show video 1041. The stopped screen should show 1041 once it starts and resumes, and none of them should throw.